The FastGlide component leaves junk and stray work behind. When a download fails partway, a partial file stays in the disk cache. Copying an asset into the cache writes straight to the final cache file, so a failure or a concurrent copy can leave a truncated file that later loads treat as a valid cached copy. Background loading work also keeps running after the form is destroyed. The cache should only ever hold complete files, and background work should stop when the screen goes away.

Right now the asset path opens a FileOutputStream directly on the final `copy` file. If copying throws, it deletes `copy`. But anything that kills the process mid-write, or two loads racing on the same asset, can leave a partial file at that name. The `copy.exists()` check then returns it forever after. The download path already writes to a `part` file. However, its try block has no IOException handler, so a failed read or write leaves that `part` file sitting in `diskCacheDir`. Separately, work runs on `executor`, and nothing stops it when the form is torn down, so tasks keep going and later call `activity.runOnUiThread` on a dead activity.

For the asset copy I'll follow the pattern the download code already uses. I'll write to a uniquely named `.part` file in the same directory, built from the copy name plus a random UUID so concurrent copies don't collide. Only when the stream completes cleanly do I `renameTo(copy)`. A same-directory rename is what keeps readers from ever seeing a half-written file. If the rename fails, I delete the part and return null rather than guess. On IOException I delete the part and return null, as the old code did for `copy`. In the download path I'll catch IOException around the streaming loop, delete `part`, and rethrow so the existing error handling upstream still runs. For shutdown I'll register an OnDestroyListener on `container.$form()` that calls `executor.shutdownNow()`.

Tests should check three things. A failing asset stream leaves no file in the cache directory. An interrupted download leaves no `.part` file. Destroying the form interrupts running tasks.